The task editor sheet is out of step with the rest of the UI code. Its content class relies on helpers under names that the current components probably no longer provide: a state-change handler, a segmented priority selector, a minute-label formatter and a save button. Because of this it likely does not build. Meanwhile the sheet host in HabitComponents still builds its content from a class called EmojiLambdaUnused. The sheet should compile against the current components and be the content the host actually shows. The title, priority, duration, course and save behaviour must stay as they are today.

Right now TaskEditorSheet puts together the whole editing form. The title and priority callbacks are cached through composer.L and composer.h0. Each is a ValueChangeHandler built with a small integer tag, 10 for the title and 11 for the priority, plus the state it writes to. The priority row is drawn by Selectors.segmentedSelector. Duration chips get their labels from StreakComponents.durationLabel, with a fixed "بدون زمان" label for zero. Each course chip's click is a TextStateSetter built from the course name and courseState. The save button is HabitComponents.actionButton, enabled when l6.h_2.X returns false for the current title, which is probably a blank check. The sheet host in HabitComponents passes a new EmojiLambdaUnused with the same arguments, so this class probably never gets used even where it builds.

The cause is that the component layer has moved on and this file has not. The shared helpers now appear to be UpdateStateAction in app.chat.ui, PrioritySelector in app.ui.components.FormComponentsKt, formatMinutes in app.ui.compose.CornerRadiusKt, and HabitComponents.ToggleChip. The constructor of TextStateSetter probably expects a runtime.MutableState, while courseState is declared with a wider type. I want to repoint each call site at its current counterpart and keep the arguments exactly as they are. That covers the tags 10 and 11, the flags value 3456 for the selector, and the 6 and "ذخیره" passed to the save button. This keeps the compose group structure and the changed-bits layout untouched.

The code also suggests another route: keep thin wrappers under the old names, such as ValueChangeHandler and segmentedSelector, that forward to the new components. I would rather not. Wrappers keep dead names alive and leave two spellings of the same thing. They also hide whether the tag numbers still mean the same thing to the new handler. Pointing the calls straight at the real helpers is smaller and more honest. For courseState, an explicit cast to runtime.MutableState at the one call site is the least invasive fix. I still need to check that the object really is a MutableState at runtime. If it is not, the cast will fail when a course chip is built rather than at compile time.

There are a few edge cases. UpdateStateAction has to treat tags 10 and 11 as "write the new value into the held state". If its own switch gives those numbers another meaning, the title or priority would be silently misrouted. I have to read its body before relying on it. The title handler is cached only against the empty marker, so it stays bound to the first title holder. That is existing behaviour and the comment says so. I am only updating the class name in that comment and in the two others that mention durationLabel and actionButton. The zero-minute label stays separate from formatMinutes, so formatMinutes is only ever called with non-zero entries.

Beyond this file, HabitComponents has to build TaskEditorSheet instead of EmojiLambdaUnused at the R.P0_2.i call, and its doc comment should name the right class. The argument order there has to match the TaskEditorSheet constructor exactly. That order is colors, subjects, title, subject, time, showTimePicker, duration, notify, onShowTimeDialog, onMarkDirty, item.

A test should open the sheet for a NewTask and check several things. Editing the title updates the title state. Picking a priority writes to the priority state. The zero duration chip reads "بدون زمان" and the others use formatMinutes. Tapping a course chip stores its name. Save stays disabled while the title is blank and calls onSave once it is not.